HTML pages that are passed straight into the app's web views (the benefit UhcWebView and WebViewScreen) can come out garbled or cut short, for example where the page contains "#", "%" or non-ASCII text. Consent and onboarding forms must show in full. Separately, when UhcWebView is given an onBackClicked callback, the system back gesture never reaches it, and it should.

Both web views currently call loadData(content, "text/html", "UTF_8"). As I understand loadData, "UTF_8" is not a real encoding value. Anything other than "base64" makes the content be read as percent-encoded URL data, so a "#" can cut the page off and a "%" can corrupt it. With no charset in the MIME type, non-ASCII text is probably decoded wrongly as well. I'll keep loadData rather than switch to loadDataWithBaseURL, since nothing here needs a base URL. I'll encode the UTF-8 bytes as base64, pass "base64" as the encoding, and declare "text/html; charset=utf-8". The update lambda still calls loadUrl first in both places, so that ordering does not change. I'll make the same change in both files.

Encoding with NO_PADDING but without NO_WRAP means the output contains line breaks. The Robolectric tests that read shadowOf(web).lastLoadData.data would now get base64 text and not HTML, so I'll add a shared loadedHtml helper that decodes with a MIME decoder, which copes with the missing padding and the line breaks. The tests should check that the consent form and the onboarding page still decode to the expected HTML. Also, the BackHandler inside onBackClicked?.let is hard-coded to enabled = false, which means currentOnBack never runs. I'll enable it.